OLAP writes can currently be told to quietly skip cells in a locked range instead of failing. That silently drops data the caller believes was saved. Writing into a locked range should always be refused with an error, with no way to switch that off.

OlapWriteOption holds a dataLockThrowErr flag that defaults to true. A public setter, setDataLockThrowErr, lets any caller turn it off, and the field comment says that when it is off, cells inside the locked range are simply not written. A caller can therefore get a partial write with no error at all. Only ignoreDataLock should bypass locks, and that is an explicit, visible choice. Silent skipping should not be a second mode. I am removing the setter so the flag can never become false. I am keeping the field and isDataLockThrowErr because the write path probably still reads them. I am also rewording the class Javadoc and the field comment to say the refusal always applies.

Any code that calls setDataLockThrowErr will stop compiling, so I need to find those callers and decide case by case. Each one either lets the error surface or passes ignoreDataLock on purpose. The branch in the writer that handles the skip case is probably dead after this and should be checked and removed. A test should confirm that a write touching a locked range throws when ignoreDataLock is false.